The notification_received analytics event logs the wrong alarm version number. For an alarm tagged like "V1" it reports a character code such as 49 instead of 1, and multi-digit versions break too. Version reporting needs to be correct for analysis.

In AlarmReceiver, when the intent carries an AlarmVersion extra, the code takes `alarmVersion.charAt(1)` and casts it to long. That yields the char's code point, not its numeric value, so "V1" becomes 49. It also only ever reads the second character, so a version like "V12" would be cut short. When the extra is absent, the fallback of 1 is fine and stays as it is.

I'll strip the "V" prefix and parse the rest with `Long.parseLong`. This fixes the code-point bug and handles multi-digit versions. `Character.getNumericValue` would fix the first problem but not the second. The catch is that a malformed value, such as a lowercase prefix or anything non-numeric, now throws NumberFormatException inside the receiver. I should probably check how the senders build this extra to confirm they always use the "V<number>" form. A test should assert that "V1" logs 1, "V12" logs 12, and a missing extra logs 1.